Output-related naming across the codebase is inconsistent. Domain models use `index`, commands use `on` and `forceReverseValue`, and configuration uses getter-style accessors. The seek bar listener's parameters are named after dimming even though it is a generic seek bar wrapper. This makes the code harder to read and reuse. Names should describe what each thing actually is.

In the lights adapter, `dimmable_light_slider` gets an `OnSeekBarChangeListener` that takes three lambdas: `dimmingStartedListener`, `dimmingChangedListener` and `dimmingEndedListener`. Those names tie a generic seek bar wrapper to dimming. Naming the parameters after the SeekBar callbacks, as `onStartTrackingListener`, `onProgressChangedListener` and `onStopTrackingListener`, keeps the wrapper reusable. The lambda bodies stay the same. They still call `lightDimmingStartedListener`, `lightDimmingChangeListener` with `Light.DimmingLevel(item.outputIndex, State(dimmingPercent))`, and `lightDimmingEndedListener`.

Because these are named arguments, the wrapper's parameter names have to change at the same time or this call site will not compile. Any other callers of that wrapper probably need the same update, and I still need to look for them. This is one part of a wider rename. Domain models take `outputIndex`, `OnOffCommand` takes `toOn` and `isRemote`, and the configuration accessors become properties. Behaviour should not change, so a test should pin down that the start, progress and stop callbacks still reach the matching adapter listeners with the right output index and percent.